The hot splash screen still records its page-view event through the old core.app.base.stat tracking classes. Its tracking should go through the shared base library's statistics classes instead, so this screen's page view keeps being reported in the same way as the rest of the app's analytics.

In onCreate, HotSplashActivity finds the bottom layout, calls loadAd, and builds a TrackEvent named "page_hot_splash" through setPageName. It then passes it to EventTracker.track. Both EventTracker and TrackEvent come from core.app.base.stat. The activity already extends BaseActivity from com.dorromex.baselib, so tracking is probably meant to come from that library's statistics package too.

I'll switch the two imports to com.dorromex.baselib.statistics.EventTracker and TrackEvent. The baselib TrackEvent names the field with setName, not setPageName, so that call changes too. The event string "page_hot_splash" stays as it is, which keeps existing reports consistent. The ad loading through SplashAdLoader and the AdRequest/AdListener imports are left alone. Other screens that still use the old stat package probably need the same change, and I still need to check whether anything else depends on core.app.base.stat. A test should confirm that opening this screen tracks one event named "page_hot_splash" through the new tracker.